In the CPU matrix class, the convolution methods conv2d and conv2dBackward name their kernel-geometry parameters mHeight, mWidth, mPadH, mPadW, mStrideH and mStrideW. The "m" prefix reads like a member-field convention, which misleads anyone reading or calling these methods, and mHeight/mWidth do not say that they mean the kernel's size rather than the image's. The parameters should have clear names for kernel height and width, padding and stride, used the same way where they are passed on to im2col and col2im. Behaviour must not change.

Right now conv2d takes the filter matrix, the input depth, height and width, and then six ints called mHeight, mWidth, mPadH, mPadW, mStrideH and mStrideW before the output matrix. It passes those six straight to im2col on each reshaped sample. conv2dBackward takes the same six parameters and passes them to activations.im2col and to tmpBackwardsVals.col2im. So the names exist only inside these two method bodies and just carry values through.

The problem is only readability. The "m" prefix is the usual marker for member fields, so inside these methods mPadH looks like object state when it is really a parameter. Also mHeight and mWidth sit right beside height and width, which are the image dimensions, and nothing shows that they are the kernel's. I'll rename them to kernelH, kernelW, padH, padW, strideH and strideW. That keeps the H/W suffix that the padding and stride names already use, so the three pairs match.

I'm keeping the change to a pure rename. I could group the six ints into a small parameter object, but that would change the IMatrix signature and every implementation and caller. Java parameter names are not part of the override contract, so renaming them here leaves the interface, other implementations and all call sites as they are. The parameter order stays the same, and I need to keep each argument in the same position in the im2col and col2im calls, so kernel height stays before kernel width and padding stays before stride. Any javadoc above these methods that names the old parameters probably needs the same update, so I'll check it. I'll also check that no local variable in either body already uses one of the new names, since that would hide a parameter or fail to compile.

No logic changes, so no new test is really needed. The existing convolution tests, forward and backward, should pass without any change, and that confirms the arguments still reach im2col and col2im in the right order. If there is a test with a non-square kernel or unequal padding or stride in each direction, it is the best check that height and width did not get swapped in the rename.